Deleting or checking a client with no references can give the wrong answer, because the reference-collection step returns nothing when its enclosing condition is skipped. Separately, asking for a client-with-tasks by a name that doesn't exist fails obscurely. It should report a clear "client not found" instead.

In the reference-gathering method, the events and data-mover flag are set on `references`, and the `isReferenced()` check runs, only inside an enclosing block. When that block is skipped, the method falls through to `return null`, even though `references` may already hold data gathered earlier in the method. I want the finalisation to happen after the block closes, so the method always populates `events` and `hasDataMoverReferences` and returns `references` when it is referenced, otherwise null. I also need to confirm that `events` and `hasDataMoverReferences` are declared and initialised outside that block, so they are valid afterwards.

In `getByNameWithTasks`, `getByName` can return null. That null then goes straight into the `ClientTaskDto` constructor and probably fails with a null pointer. Throwing `ObjectNotFoundException("Client", name)` matches how a missing object should surface as a `ServiceException`. Tests should cover an unknown name raising that exception, a client that skips the block but has earlier references still being reported, and an unreferenced client returning null.